Push notifications delivered through Firebase display swapped text: the message body shows up as the bold heading and the title appears underneath as the detail line. Notifications should show the title as the heading and the body below it, so users read them the intended way.

In NotificationPresenter the handler builds a NotificationBuilder3 in SoundMode.SILENT, sets the small icon, and then fills in the text. The text is wired crosswise: setContentText receives firebaseNotification.title and setContentTitle receives firebaseNotification.body. Even the comment above those calls admits the two appear swapped on screen. The fix is to pass title to setContentTitle and body to setContentText, and to reword the comment so it states the correct mapping. I could instead swap the fields where the payload is parsed, but that would leave firebaseNotification.title holding body text, which would mislead anyone else reading those fields. Correcting it at the presentation layer is the honest place.

Nothing else in this handler changes: the silent sound mode, auto-cancel, the clickAction handling and the "content_action" intent stay as they are. A null or empty title or body simply lands in its own slot now, which matches how the builder treats either field. A test should build the notification from a payload with distinct title and body strings and assert that the content title equals the title and the content text equals the body.